The rules component factory interface in rules3 is named RulesComponentFactory2, which says nothing useful. One consumer already hides this with an import alias. The interface should carry a clear provider-style name, matching the other *ComponentProvider interfaces, and every user should refer to it under that one name.

ApplicationLoader implements a long list of capability interfaces, four named like SupportComponentProvider or GamesComponentProvider. It also implements RulesComponentFactory2 from rules3, a fun interface whose single method is createRulesComponent(RuleParams) and returns a RulesView. The "2" suffix is unclear. The rules fragment code already imports it as RulesComponentProvider through an alias, so the code itself suggests the intended name. Keeping the alias would leave two names for one type. I'd rather rename the interface itself to RulesComponentProvider and drop the alias.

Apart from the interface declaration, ApplicationLoader's import and supertype list need the new name, and the fragment's import becomes a plain one. The method signature doesn't change, so the override in ApplicationLoader stays as is. Other references to RulesComponentFactory2 in the project probably exist and still need a search. Since this is a pure rename, a successful build is the main check. A test could also confirm that the application context still resolves as a RulesComponentProvider when the fragment looks it up.